The map screen still uses the old user and popup calls, so it is out of step with the rest of the app. It reads the logged-in person's account name, phone and real name through the old user accessor. It also opens and closes the address suggestion list with the old popup calls. Other screens have already moved to the current account object and popup API. The map screen should do the same so it keeps building and behaves the same way. The avatar, the prefilled contact fields and the address dropdown should all work as they do now.

In MapActivity there are two places that read the logged-in person through App.getInstance().getUser(). One is the location marker view, where the avatar is loaded by account via ImageLoader2.loadAvatar. The other is where a MapAddressModel is built: it fills setPhone from getTel() and setShipName from getTrueName(). The address dropdown is driven by addressAdapter.showPopup() after the adapter gets its list and city. It is closed by addressAdapter.closePopup() inside a posted Runnable. Related screens like GradevinDeliverActivity and GradevinGiftPackageActivity are moving to getAccount2(). Popups there move to showPopupWindow(). This screen needs to match.

The change is a straight rename at each call site. getAccount2() seems to offer the same getAccount(), getTel() and getTrueName() getters, so nothing else around those calls needs to change. Each read stays inside the existing isLogin() check, and I keep it that way. I'm assuming getAccount2() returns a filled-in object whenever isLogin() is true, as getUser() did, but it is worth a quick check. For the adapter, showPopupWindow() replaces showPopup(). dismiss() looks like the standard popup close, so it replaces closePopup(). I keep the Handler post so the close still happens on the next loop pass, just as it does today.

Other screens and helpers may still call the old names, and they will need the same update. I'll search the project for leftover getUser(), showPopup() and closePopup() calls. A test should cover both states. When logged in, the marker avatar should load and the model should carry the account's tel and true name. When logged out, phone and name should stay unset. The address popup should open after a search and close on the dismiss path.